SelectRandomTeamDialog insists on mutable lists in setData and setItemData, even though it only reads them. Callers that hold read-only lists of BlockType, including nested item lists, cannot pass them without making copies. The dialog should accept any list of block types.

Right now setData takes a MutableList<BlockType>, clears mData, copies the input into it, builds the team names, and then hands block.get(0).itemList to setItemData. setItemData also takes a MutableList and only reads it: it checks isNotEmpty and collects names. Neither method changes the list it is given, so asking for MutableList only limits callers. Other code is moving toward read-only types, for example FirstStepFragment now declares blockTypeList as List<BlockType>. Passing that to the dialog as it stands would not compile, or would need a toMutableList copy.

The fix is to widen both parameters to List<BlockType>. Because mData.addAll copies the elements, the dialog never holds the caller's list. If itemList on BlockType is still a MutableList, it is still accepted. Existing behaviour stays as it is. get(0) still throws on an empty list, and an empty item list still leaves the wheel unchanged. A test should pass a read-only list and check that the team and item wheels are filled.